The dashboard settings holders (`styleOne` through `styleTen`) are typed as `s0.e_2`, a class whose purpose is unclear from its name. Code written against the standard Compose runtime cannot use these holders directly. Sibling holder classes and the editors that consume them are moving to the real Compose runtime types.

These ten holders should be ordinary Compose composable lambdas as well. Each must keep exactly the same key and tracking flag and wrap the same `BalanceLevel` or `ProductFieldKind` content. The rendered UI and recomposition behaviour should stay unchanged.

Today `SettingsComposables` declares ten public static final fields of type `s0.e_2`. Its static initialiser fills each one with `new s0.e_2(false, key, content)`. The content is either a `BalanceLevel` constant or a `ProductFieldKind` constant. The field names say little about what they render. `styleTwo` is the "No new alerts" label, and `styleThree` and `styleFour` are the two dismiss variants, one with padding and one with colour. The arguments follow a fixed pattern: a boolean that is always false, then an integer key, then the content object.

The need comes from consistency. Neighbouring holders in `CardComposables`, `SpendHeaderComposables` and `CashFlowComposables` are being retyped to Compose's `ComposableLambda`. Consumers such as `CashFlowEditorContent` now cast to `androidx.compose.runtime.Composer` instead of an unclearly named composer class. If this class keeps exposing `s0.e_2`, any caller that expects a `ComposableLambda` will not type-check. Dashboard code would then be split across two incompatible holder types.

I want to build each holder through `ComposableLambdaKt.composableLambdaInstance` rather than by constructing an implementation class. That factory is the runtime's intended way to create a non-remembered composable lambda at class-init time. The other option the code suggests, keeping `e_2` and adding adapters at the call sites, would only spread the confusion further.

The factory takes its arguments in a different order from the old constructor: key first, then the tracked flag, then the block. That reordering is the main risk. Each key has to move across unchanged, including the negative ones such as -143713467 and -1962455996, and the flag has to stay false. The keys are probably what the runtime uses to tell these groups apart when recomposing, so a transposed key could cause subtle mismatches. I also keep every field paired with its current content object and do not "fix" misleading names by swapping contents.

It still needs a look whether `BalanceLevel` and `ProductFieldKind` implement the function interface `composableLambdaInstance` expects. Any code that casts these fields to `s0.e_2` or calls methods specific to it also has to move to `ComposableLambda`. The imports at the top of the file change accordingly.

The static block keeps running once on first use, and the order of initialisation stays the same. A test should load `SettingsComposables` and check three things. Each of the ten fields should be a `ComposableLambda` carrying the same key as before. Invoking `styleTwo` should render "No new alerts", and `styleThree` and `styleFour` should render the two dismiss variants. A similar check on the sibling holder classes would catch any argument swapped during the reordering.